The view binding for the free plan dialog shown on every app start exposes its views under names that no longer describe them: three required buttons are called firstSlide, secondSlide and thirdSlide, and one optional icon is called umpIcon. Code using this binding reads badly and does not match the other free plan dialog bindings, which are being moved to a plain ordinal naming for buttons and icons. Rename these public fields so the buttons and icons follow that naming. Which view each field holds, and what happens when a required view is missing, must not change.

Right now FreePlanDialogEveryAppStartLayoutBinding holds a ConstraintLayout root, an actionButton, three required buttons named firstSlide, secondSlide and thirdSlide, and optional icons and texts: firstIcon, umpIcon, secondIcon, subtitle and secondarySubtitle. bind() looks up actionButton, then firstSlide from R.id.T4 and secondSlide from R.id.Y4, each of which breaks out to the missing-view error if null. It then does the optional lookups for i5, j5, k5, o6 and Na, which can never end the binding, then thirdSlide from R.id.Uu, which is required again. Finally it casts the root to ConstraintLayout and calls the constructor.

The problem is the names. The "Slide" suffix calls these views slides, but they are Buttons. "ump" is an unclear prefix that does not match the ordinal naming of the icons next to it. The other free plan binding, for the fill account data layout, is moving to firstButton and secondButton and to firstIcon, secondIcon and thirdIcon. Without the same change here, a caller moving between the two dialogs has to learn two vocabularies for the same kind of view.

So I rename firstSlide to firstButton, secondSlide to secondButton, thirdSlide to thirdButton and umpIcon to thirdIcon. I apply this to the fields, the constructor parameters, the assignments and the local variables in bind(). I could leave the locals alone and rename only the public fields, but this file names each local after the field it fills, and mixed naming would make the constructor call harder to check. I also leave the constructor's parameter order as it is. Reordering it to put thirdIcon after secondIcon would look tidier, but it would quietly break anyone who passes views by position. The mapping from IDs to fields stays exactly the same: T4, Y4 and Uu still feed the three buttons, and j5 still feeds the field that was umpIcon.

One detail needs care. In the fill account data binding, j5 is read into secondIcon and k5 into thirdIcon. Here j5 becomes thirdIcon and k5 stays secondIcon. I am only renaming, not remapping, so the views do not change. Still, anyone comparing the two bindings by ID will see the ordinals disagree, and I want to check the layout to confirm which icon really sits third before I settle on the name. The nullability split also stays as it is: the icons and subtitles are @Nullable, and the three buttons and actionButton are @NonNull.

Every caller that reads firstSlide, secondSlide, thirdSlide or umpIcon from this binding has to move to the new names. Those callers live in other files, and I still need to search for them, since Java will only report them at compile time. Nothing in the XML or the resource IDs changes, so layouts and generated IDs are unaffected.

A test should inflate or build a root that contains all the IDs. It should call bind() and assert that firstButton, secondButton and thirdButton are the views with T4, Y4 and Uu, and that thirdIcon is the j5 view. It should also show that leaving out i5, j5, k5, o6 or Na gives null fields without failing. Leaving out any one of T4, Y4 or Uu should still fail with "Missing required view with ID: " followed by that resource name. A root that is not a ConstraintLayout should still fail the cast.